Dialogs and dropdown menus that register with a Scaffold never appear on screen unless the caller remembers to pass a popup host. The default does nothing, so a plain Scaffold silently swallows every overlay. A Scaffold should show its registered dialogs and dropdowns out of the box, with the newest one on top. Callers who want different behaviour must still be able to override it.

Right now Scaffold's popupHost parameter defaults to an empty lambda. Overlays such as dropdown popups add entries to the scaffold's dialog list through LocalNexioDialogStates, or to the outermost scaffold's list through LocalNexioRootDialogStates when they render in the root. Nothing draws those entries unless the caller writes a host by hand. So the fix is a real default: a small composable in the overlaydialog package. It reads the nearest dialog list and returns early when the list is null or empty, so no full-size Box sits over the content for nothing. Otherwise it draws each entry in a fillMaxSize Box, in insertion order, so the latest draws on top. I key each entry so its state survives when others are added or removed. I also iterate over a toList() snapshot, so a dismiss during composition doesn't upset the loop.

I'm making this the parameter's default rather than hard-wiring it into the Scaffold body. That way callers can still suppress it with an empty lambda, or wrap it in their own host.

Nested scaffolds each get their own host. That lines up with entries going to either the nearest list or the root list, but the layering with root rendering still needs a look. The ExperimentalLayoutApi opt-in and the MutableWindowInsets import are probably for insets handling elsewhere in the body, and I need to confirm that use.

Tests should pin down four things:
- A Scaffold without an explicit popupHost shows a registered dropdown.
- Later entries draw above earlier ones.
- An empty list adds nothing to the tree.
- Passing an empty popupHost hides the overlays.